Refreshing the guest list for one residency currently wipes every guest and every virtual key in the local database, not just those belonging to that unit. A user with several units who opens one unit's guests loses the cached guests of all the others until those are fetched again. A refresh should replace only the current unit's guests and their keys, and leave other units' data in place.

Right now `saveCallResult` in `GuestListNetworkBoundResource` calls `guestDao.deleteAll()` and `virtualKeyDao.deleteAll()` before `saveGuests(item)`. The existing comment even admits that everything is cleared, not only this residency's data. The cause is simply that the DAO offers only a table-wide delete. I want a scoped delete on `GuestDao`, a `@Query` of the form "DELETE FROM guest WHERE hostUnitId = :unitId". The resource will call it with `residencyId` and drop both `deleteAll` calls. `GuestDaoImpl` needs a matching override. It follows the same pattern as `deleteAll`: a `SharedSQLiteStatement` created in the constructor, acquired, bound with the unit id, run with `executeUpdateDelete` inside a transaction, then released.

I could also add a per-unit delete on the virtual key DAO. However, the keys belong to guests, and the guest-to-key relation probably deletes keys on cascade, so deleting the guests should be enough. I still need to confirm that the foreign key really is declared with CASCADE. Otherwise orphaned keys would pile up. I also need to confirm that `residencyId` is the same value stored in `hostUnitId`.

A test should seed guests and keys for two units, run a refresh for one unit, and check three things. That unit's old guests and keys are replaced. The other unit's rows stay untouched. Refreshing with an empty list for that unit leaves it with no guests.